The breed detail screen does not actually show the breed it is opened for. Tapping a breed in the full list or in the search results starts the details activity with the breed's image, its name and its position. The screen should then display that breed's picture, name, weight, life expectancy and origin, using the same wording as the list rows, along with the usual banner ad. Without this, users cannot look at any single breed in detail.

Right now chien_details holds only the three parallel data arrays, poidosss, ageoss and originidoss, plus an mAdView field. It has no onCreate, so it never sets a layout or reads what the caller sent. Both lists, chien_categorie and Recherche_chien, pass "image" (a drawable id), "animal" (the name) and "numposition" (an index into those arrays), so the data is already arriving. I'll inflate activity_chien_details, read the extras Bundle, and fill imagechien, nomchien, poidschien, agechien and originechien. The last three go through the poids, age and origine format strings so the wording matches the CustomList rows exactly, rather than gluing labels together in code. Passing the index rather than the weight, age and origin themselves and looking those values up in these arrays keeps the intent small and the arrays as the single source of truth. The ad setup follows the same pattern: find adView, build an AdRequest, call loadAd.

numposition has to be the breed's index in the full 323-entry arrays, not its row in a filtered search result. Recherche_chien probably handles that mapping, and it needs checking across its range branches and its fallback for the last entry. A test should open the details from a list click, for example Azawakh at index 8, and assert the image, name and all three formatted lines. Search cases should assert that the right numposition, name and image are sent.